The AI and trend page always loads its web view from a fixed, hardcoded quote host. Builds pointed at another environment still go to that host. The page's address should follow the app's configured host the same way other network calls do, so that test and staging builds show matching content.

Right now `AIandTrendNewActivity` sets `base_url` to a literal "http://quote.example/FE_vue_wap/investingStock.html". Whatever host the app is configured for, the web view always ends up on that one address. The framework already has `AppHostHelper` in its network httpserver package, and its `interceptUrl` rewrites a URL for the active host. The simplest fix is to pass the existing literal through `AppHostHelper.interceptUrl` in the property initializer. That keeps the same path and leaves the default when no override is configured. I'd rather not add a new config key or build a per-flavor string, because that would repeat host logic the helper already owns.

The value is computed when the activity is constructed. If the host setting can change while the app runs, it is probably picked up only the next time the activity is created. I still need to check whether any query parameters are appended to `base_url` later, and whether those appends keep working after the rewrite. A test should pin down two cases. With a host override active, the loaded URL uses the overridden host. With no override, it stays the original literal.